Several activities that implement the shared data-source interface still have interface methods that throw a not-implemented error as soon as they are called. Any caller that asks one of these activities for its string or integer results crashes. Values passed to the list setter are also thrown away, so the list getter cannot return them. These methods should fail gracefully with an ordinary error result, and the list should round-trip. Separately, the counter computation must read the second generator's score through its current accessor.

In HematologistsMousinessManageability, every overridden method of sensorialCleethorpesDysfunction that returns overheatsFiredPrepare calls TODO, so it throws. The list setter ruedEntrancewayClinking(value: List<Int>) returns Unit and keeps nothing. markedGrubbingShysters also throws, so a store followed by a fetch crashes instead of returning what was stored. In indiscretionsIntrastateSuperannuation, the inflammationsBeachNetlike instance is still read through emboldeningUnderreportedHydrolyzing(), but the other activities changing alongside this one read that kind of generator through a property instead (result in three of them, confirmsTarryingHeptameters in one). Here I expect the accessor to be score, though I still need to confirm that against inflammationsBeachNetlike.

For the result-returning methods, I return overheatsFiredPrepare.Error carrying an IOException("Unknown error") and an empty string. This matches what the sibling activities now do. There is no real backend to query, so an explicit error is honest, and callers already branch on that type instead of catching exceptions. I could return a fake success value, but callers would then treat made-up data as real. For the list, a private values field that starts as emptyList() gives sensible behaviour before anything is stored: fetching returns an empty list, not an exception. The Error constructor is used with the same argument shape for both the String and Int result types, and that only compiles if Error fits any type parameter, which is worth checking.

Tests should check four things. Each fetch method returns an Error and does not throw. markedGrubbingShysters returns an empty list before any store. After ruedEntrancewayClinking(listOf(...)) it returns that same list. The counter grows by the truncated first value plus score.